The fields on SymbolInfo have names that do not match what they hold. Order code multiplies quantity by a field called stepPrice, even though that value is really the contract size, so every order path reads wrongly. The fields should carry names that say what they mean, so the volume maths is clear and nobody reaches for the wrong field.

ComboOcoOrder builds an OcoOrder. It multiplies this.quantity by quote.stepPrice and stores the result in ocoOrder.limitPrice, so 3 × 1000 gives 3000. The value being multiplied is the symbol's contract size, not a price step. The same misnaming runs through SymbolInfo: lotSize is really the symbol id, and several other fields have swapped or misleading names. The cause is the model's field names, so I am renaming the fields in SymbolInfo and its copy method rather than adding a helper or alias that would keep the bad names alive.

Every reader has to move to the new names together: the combo panels, LeaveOrderState, BasicOrderPanel, OrderPlacementListener and LotAmountFormatter. Any serialization or mapping keyed on field names still needs a check. Here the behaviour stays the same: quantity times contractSize, with no new guards. A test should pin down that quantity 3 with contractSize 1000 still produces 3000.